The screen file that builds the fridge cavity card and the setup and provisioning views does not compile. Several of its imports point at places where the named types do not live. Among them, the setup scaffold is pulled from an unrelated Google measurement package. The boost-time formatting also relies on a mode type on the time formatter that the rest of the app no longer offers. The file should build against the app's real card, header, scaffold, tab item and duration-formatting APIs. Cavity cards must keep showing the same abbreviated boost time and spoken label as before.

Today `buildCavityCardState` formats the remaining boost time twice through `formatTimestamp`. The first call uses `TimeFormatter.Mode.Abbreviated` for the visible text. The second uses `TimeFormatter.Mode.AccessibilityLabel` for the spoken form. `formatTimestamp` calls `timeFormatter.format(seconds, TimeComponent.SECOND, mode = mode)`. It returns the result's `accessibilityLabel` when the mode is the accessibility one, and its `text` otherwise. The duration-formatting extension the app now provides takes a `DurationStyle`, not a nested mode. It returns a result carrying both `text` and `accessibilityLabel`. So the mode type in this file is the thing that breaks, not the logic.

I could reintroduce a `Mode` enum on `TimeFormatter` to keep the old names. That would leave two parallel style types for the same job, so I will move this file onto `DurationStyle` instead. That touches the `formatTimestamp` signature, its comparison, and both call sites. The branch stays as it is: the caller still picks between visible text and spoken form. The null-as-zero handling and the truncation of fractional seconds are untouched.

The imports need the same treatment. I will take `SetupScaffold` from `app.screens2` instead of the measurement package, and `ProvisioningHeader` from the `ProvisioningScreen` companion. For the card, I will import `cards.AppCard` aliased as `SectionCard` so the call sites keep their name. The tab selectors in this file read `label`, `icon` and `enabled` on `TabItem`. Those are extension properties over `title`, `image` and `isEnabled` in `display.config`, so they need explicit imports. Other files that used the same wrong card and top-bar imports probably need the same fix; one of them needs the `AppCard` alias as `LuxCard`. The rest of the file's imports still need a check.

A test should pin down that `formatTimestamp(null, …)` gives the zero-second string, and that 90.9 seconds formats as 90. It should also check that `DurationStyle.AccessibilityLabel` yields the spoken field while `Abbreviated` yields the visible text. Finally, the `CavityCardState` built for a boosting cavity should carry that spoken label.